The leaderboard store provider keeps the fragment in a field named `$this_activityViewModels`. That name is unclear and does not match how the rest of the code reads. Rename it so the class plainly says it holds the fragment. The behaviour must stay exactly the same, and the result should be easier to read and maintain.

LeaderboardOwnerStore is a Function0 lambda. It keeps the fragment passed to its constructor in a public field called `$this_activityViewModels`. On invoke it calls requireActivity().getViewModelStore() on that fragment, checks the result is not null, and returns it. The dollar-prefixed name is hard to read and says nothing about what the field is. Renaming it to `fragment` and assigning it through `this.fragment` makes the intent obvious. The call chain, the null-check message and the IllegalStateException thrown when the fragment is detached all stay as they are.

The field is public, so any code outside the class that reads `$this_activityViewModels` must move to the new name; I still need to search the project for that. The sibling lambdas LeaderboardOwnerFactory and LeaderboardDefaultFactory use the same pattern and are renamed the same way, keeping the three consistent. A test only needs to confirm that invoke still returns the hosting activity's ViewModelStore and still throws when the fragment is detached.